Several UI test classes each carry their own private recursive helpers for walking a view tree. HomeScreenTest has one that finds the first NestedScrollView and another that collects views of a given class. ListsTest has one that finds a TextView by its exact text and another that flattens the whole tree. They do the same job with slightly different shapes, so every new test copies one more. I want the tests to share a single way to list every view under a root and to find a text view by its exact text. The tests should keep asserting exactly what they assert today.

Right now HomeScreenTest defines scrollView, which recurses through ViewGroup children and returns the first NestedScrollView it meets. It also defines a generic all(view, type) that builds a list of views matching a Class via isInstance and cast. ListsTest has its own find(view, text), which returns the first TextView whose text equals the string. It also has a different all(view), which flattens the tree into a list of every View. The shared AppHarness object already holds common helpers such as texts, idle and startMain, so the duplication has no real reason to exist.

I'll put two functions in AppHarness. views(view) returns the view itself followed by all its descendants, depth first, in child order. find(view, text) takes the first element of that list that is a TextView with exactly matching text. I'm choosing one flat list over the typed all(view, type) variant because Kotlin's filterIsInstance already gives the typed narrowing without passing Class objects around. It also covers the NestedScrollView lookup, so one primitive serves every caller.

Ordering matters for equivalence. The old recursive searches and views all visit a node before its children, and children in index order, so firstOrNull and first() pick the same view the old helpers did. One edge case is texts: it skips invisible views, but the old find and scrollView never checked visibility, and views doesn't either. That keeps behaviour unchanged. Another is the missing NestedScrollView case. The old code hit !! and the new call uses first(), so a missing view still throws, just with a different exception. The new code builds the whole list eagerly even when only the first match is needed. That is fine for test-sized trees.

What else changes: both test classes drop their private helpers and their now-unused imports. HomeScreenTest no longer needs ViewGroup and ListsTest no longer needs TextView. AppHarness probably already imports View, ViewGroup and TextView for texts, but I should check. No new test is strictly needed, because the existing ones exercise both helpers. They scroll the home screen to reveal the lazily loaded "Pop" section, click the first slide and carousel items, tap "Reza Karimi", and search through the SearchView. If those still pass, the shared helpers pick the same views as before.